The test that checks the vertical text view draws turned copies the same block twice: it draws the view onto a canvas that records the rotation angle and keeps that angle in one shared holder across both views. This is noisy, and the second check can read a value left over from the first. Each view's drawing angle should be checked on its own, with a fresh record, in a short, readable assertion.

Right now `theTextViewsLoadTheirFontsAndTheVerticalOneMeasuresAndDrawsTurned` declares a one-element `turned` array. It then draws `vertical` into an anonymous `Canvas` subclass over a 200×200 ARGB_8888 bitmap whose `rotate` override stores the degrees before calling super, and asserts 90. For `upward`, the view with bottom gravity, it repeats the whole anonymous canvas and asserts -90 against the same array. The duplication is the main irritation. The shared array also means the second draw does not start clean. Here a missing rotation would still fail, since the leftover 90 is not -90, but the coupling is fragile if the test grows.

I'll pull the spying draw into a private static helper in the test class. It takes a `View`, allocates its own holder starting at 0, draws onto the recording canvas, and returns the last angle passed to `rotate`. Each assertion then becomes a single line comparing an expected angle with the helper's result. Returning the value is neater than passing the holder in and keeps every call independent. A view that never rotates yields 0, so both the 90 and -90 checks still fail properly. If a view rotated more than once, only the last angle would count, and that is enough for these views. The measure and layout steps, the bitmap size and the exact assertion tolerances stay as they are. What the test should pin down is unchanged: downward-reading text turns by 90 and bottom-gravity text by -90.